The view models expose their state through assorted flow types and helpers from different packages, such as flow.StateFlow, flows.ReadonlyStateFlow and the o3 classes, instead of the standard kotlinx.coroutines state flow API. NotesViewModel is one of them. All view models should expose their state as kotlinx.coroutines.flow.StateFlow, so callers read it uniformly through getValue.

NotesViewModel builds its notes field with StateFlowKt.stateIn from the flow package. It passes repo.getNotes(), the view model scope, SharingStarted.of(2), and the repository's current value as the seed. Most of the other view models do the same job with different helpers: G_2.n for stateIn, G_2.c for a mutable flow, B_2 as the read-only wrapper. Because of that, callers have to dig into internals. CallbackLambda, for example, casts noteViewModel.note.d to Q_2 just to read the note. Moving every view model to kotlinx.coroutines.flow lets callers call getValue directly on a StateFlow.

Here the fix is to use FlowKt.stateIn from kotlinx.coroutines.flow and import that package's StateFlow. The arguments stay the same, so the seeding with repo.getNotes().getValue() and the refresh launched in the view model scope also stay the same. I keep the import of flow.SharingStarted, though I still need to check that SharingStarted.of(2) has a type that FlowKt.stateIn accepts. Mixing the two packages is probably the riskiest part. A test should confirm that notes returns the repository's value at once, before any collector subscribes.